After a favorite's reminder has fired, tapping the later "learn Korean" reminder opens the home screen carrying that favorite's position, and the two notifications can overwrite each other's tap target. Each reminder should open its own intended screen, with the learn reminder carrying no favorite data.

Both AlarmReceiver and AlarmLearnLanguageReceiver build their tap action with taskStackBuilder.getPendingIntent(0, flag) for the same target activity. PendingIntent matching ignores extras, so the two resolve to one PendingIntent. AlarmReceiver uses FLAG_UPDATE_CURRENT to put the favorite's position into it. On API 31+ the learn receiver passes only FLAG_IMMUTABLE, so it gets back the existing intent, favorite position included. Below 31 it passes FLAG_UPDATE_CURRENT, which probably overwrites the favorite notification's extras instead. I could tell the intents apart with a distinct action or data, or cancel the current one, but cancelling would break the favorite notification that is already posted. Giving the learn receiver its own request code, 1, is the smallest fix that keeps the two apart.

AlarmReceiver's comment needs rewording so it names code 1 rather than a shared 0. The test should fire AlarmReceiver first, then the learn receiver. It should send the learn notification's contentIntent and assert that the started activity is HomeActivity with no EXTRA_PHRASE_ENTRY_POS extra.